Checkout, shop and delivery-summary code compare the app mode against the bare numbers 0 and 1 to mean in-store and delivery. Readers need comments to decode them, and a mistyped value goes unnoticed. The wanted outcome is that every mode check names the mode it means, with no change in behaviour.

Right now CheckoutActivity throws Checkout.TableNumberIllegalStateException when viewModel.appMode.value?.mode equals 0 and there is no table number. The same literals 0 and 1 appear in CheckoutFragment, CheckoutViewModel, CheckoutHeaderLayout, CheckoutItemLayout, CheckoutAdapter, ShopFragment, and in DeliverySummaryDialogFragment's setAppMode calls. Comments such as "mode 0 is in store, mode 1 is delivery" carry the only meaning. I want named constants on AppMode, MODE_IN_STORE and MODE_DELIVERY, kept as the same integer values so no stored or serialised mode changes. A sealed class or enum would be tidier, but it would ripple through setAppMode, the model and persistence, and I only want readability here.

Nullable handling must stay exactly as it is. A null appMode still fails the equality check, so the throw is skipped, as the comment says. In the viewModel's when block a null mode still falls to else. This file needs the AppMode import. A unit test should pin the constants to 0 and 1 and check the table-number throw for in-store mode.